When sound is switched back on from the options menu, the menu should play its sound right away. It probably stays silent today because the sound bank the menu relies on is never loaded during the startup loading sequence. Startup should load that bank.

In the loading routine, the first pass with uiLoaded false and loadStep 0 increments loadStep and then calls showScreen(1). That call only sets loadStep to 1, which it already is, resets lastLoadTime to frameTime and redraws the loading screen. The step does no actual loading. The menu then probably starts without sound bank 1. That would explain why toggling settings[0] off and on could leave currentSound at -1 instead of starting sound 5.

The fix is to have that step call the existing loadSoundBank(1). I still need to check that loadSoundBank draws the loading screen and sets the step timer the way showScreen did. If it does not, the first screen may skip a redraw, or the next step may run sooner than the 200 ms pacing. showScreen then has no callers, so I drop it. The new MenuTest should confirm that re-enabling sound sets currentSound to 5 and that the option is saved to "ropt" and read back on the next start.